The refresh/load-more listener for the income detail screen reaches straight into the activity's `loading`, `refreshing` and `page` fields. This ties the listener to the activity's internal state. The activity's paging state should be encapsulated behind accessors. The listener should keep behaving exactly as it does now: the same load-more decisions and the same reset on refresh.

Today the listener reads `activity.loading`, `activity.refreshing` and `activity.page` directly in the load-more callback, and writes `refreshing = true` and `loading = false` directly before calling `loadIncome(1)` on refresh. That only compiles while those fields stay accessible from outside the activity. To encapsulate the paging state, the activity needs getters and setters. Here that means `isLoading()`, `isRefresh()`, `getPage()`, `setRefresh(...)` and `setLoading(...)`, and the listener should go through them. I'm keeping the logic unchanged on purpose. While loading is set, load-more finishes immediately. When not refreshing, it finishes with no more data. Otherwise it requests `getPage() + 1`. The refresh path still sets refreshing and clears loading before requesting page 1.

The activity itself has to gain those accessors, and its fields can probably become private afterward. Any other callers touching these fields still need a look. The accessors should be plain reads and writes with no side effects, so ordering stays intact. A test should confirm that after a refresh, a load-more requests page + 1. It should also confirm that load-more with loading set finishes without requesting anything.